The restart lambdas keep the caller's change bits in a public field named `$$changed`. The name is awkward to read, clashes with the `$changed` constructor parameter, and makes these classes harder to maintain. That field should get a plain, descriptive name. How recomposition and restarts behave must stay exactly the same.

ComposableDispatch stores its captured enabled, kind, label and onClick values, plus the change bits, in public final fields. When it is invoked, it switches on kind. Case 0 calls ComposableScreens.autoPlayPhraseSection and the default case calls autoDeletePhraseSection. Both pass RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), and that force bit makes the restarted call run instead of skipping. The doubled dollar sign only exists to avoid colliding with the `$changed` constructor parameter, and it reads like a typo. I'm renaming the field to changedFlags, which also keeps it separate from the `updateChangedFlags` local and the `$changed` parameter. The only edits are the declaration, the constructor assignment and the two reads. The `| 1` and the updateChangedFlags call stay as they are.

ComposableForward, ComposableCallWrapper and EntityComposableCall use the same field name and the same pattern, so I'm renaming theirs too for consistency. The field is public, so I still need to search the project for any outside reads of `$$changed`. A test should construct each lambda with a known flags value, invoke it, and check that the target composable receives updateChangedFlags(flags | 1) for every kind branch, including the default.